The mascot avatar loading in UserDataLoadTask picks its two images per mascot (Ellie, Tiramisu, Oreo, Pumpkin, and a fallback) by raw integer resource IDs. Nobody can tell which drawable each number is, and the numbers break silently whenever resources are added, removed or renumbered, which can show the wrong image or crash. The same habit of bare resource numbers shows up in other classes for strings, colors and view IDs. I want these lookups to name the resource they mean, so the code is readable and stays correct as resources change.

Today the task decodes two bitmaps, an "a" frame and a "b" frame, for the current mascotName. It compares the name against "Ellie", "Tiramisu", "Oreo" and "Pumpkin" in a chain of if/else branches and passes a literal integer to BitmapFactory.decodeResource. Any other name takes the final else branch. The first bitmap is mirrored horizontally onto a canvas through a matrix. The second goes into fragment.avatarBitmapB through a new bitmap and canvas. The problem is not the logic. It is the ten bare numbers. They only mean something against one build of the generated resource table, and a reader cannot check that the Ellie branch really loads an Ellie image.

The fix is to reference the generated R class by name. Each number maps to a drawable, and I'll name them by mascot and frame: mascot_ellie_a and mascot_ellie_b, and likewise for tiramisu, oreo, pumpkin and default. The last pair is "default" because it is the fallback for any unlisted name, as the existing comment says. This needs an import of learn.words.learn.english.simple.R. I could add named int constants in this class or a lookup map keyed by mascot name, but both still hard-code numbers that go stale. Resolving through R lets aapt keep the values in sync and makes the compiler reject a missing resource. I'm keeping the branch structure as it is so behaviour stays identical.

For the edge cases, the mapping has to be exact, and I must check it against the resource files. Within each mascot the "a" and "b" numbers are adjacent: Ellie 2131165374/2131165375, Tiramisu 2131165653/2131165654, Oreo 2131165620/2131165621, Pumpkin 2131165631/2131165632, and the fallback 2131165624/2131165625. That pattern suggests consecutive drawables, but I still need to confirm each name exists in res/drawable and resolves to the image currently shown. If any name is wrong, a mascot silently changes appearance. The fallback pair also needs care, because it falls numerically between Oreo and Pumpkin.

The same cleanup belongs in the other places that use literals. 2131755433 is used with String.format for word counts in several runnables and listeners, so it becomes R.string.vocabulary_count. 2131755057 is the rating prompt tip, R.string.rank_enjoy. The tab colors become R.color.white, tint_color, text_color and bg_tab_grey. The tab label view becomes R.id.tab_name. Each of these files needs the R import too, and I should search the project for other remaining bare IDs of that magnitude.

A test should pin down that each mascot name, and some unlisted name, decodes a non-null bitmap for both frames. It should also check that the fallback is used for unknown names. A robolectric check, or a comparison of each R.drawable value against the expected resource entry name via getResourceEntryName, would catch a mismatched mapping.